The `onActivityResult` handler in the video editor screen is hard to read. Its parameters are called `i` and `i2`, and the local values that hold the slideshow's total play time are called `i3` and `i422`. When someone reviews the result handling, they have to work out which number is the request code, which is the result code, and what each computed value means. I want these names to say what they hold, so the method can be maintained without guesswork. The method must behave exactly as it does now, including the end-time text it shows.

The handler calls super, clears `isEdit_modeenable`, and only proceeds when the second parameter equals -1, switching on the first parameter. So `i2` is the result code and `i` is the request code, and I'll name them `resultCode` and `requestCode`. In two branches the code computes `(size - 1) * seconds` as an int and formats it as minutes and seconds into `tvEndTime` with "%02d:%02d". That value is the total playback time, so both `i3` and `i422` become `totalTime`.

Reusing one name in two branches needs a scope check. The first declaration sits inside a nested block that ends in `return`. The second is declared directly in the switch body after that block, so its scope starts only at its own declaration and the two do not clash. Before settling on the name, I still need to confirm that nothing called `totalTime` is declared earlier in the switch body or the method, or Java will reject the nested declaration. Keeping the original arithmetic, casts and statement order matters. In the first branch the duration is deliberately taken from `ImageDataArrayList` before that field is reassigned from `getSelectedImages()`, and the existing comment explains this. Moving the computation or recomputing it after the reassignment would change the displayed time, so I leave both unchanged. I am also not replacing -1 with a named constant or reshaping the switch, because that goes beyond a rename.

No other file should need changes, since parameter and local names are not visible to callers and the signature types stay the same. A test would check that for the image-edit result path, `tvEndTime` still shows the time based on the pre-reassignment list size times `seconds`. It would also check that a non-OK result code still skips the switch, confirming the rename changed nothing.